The view-binding classes, such as RecorderBinding, NotesBinding, SplashBinding and HomeBinding, look up their child views through our own helper in `app.binding`, not the standard AndroidX view-binding support. We want them to use the AndroidX lookup so this code behaves like ordinary view binding and we stop maintaining a custom piece of it.

The switch must not break binding. A layout whose root element carries one of the bound ids must still bind successfully. Examples are the background layout of the recorder screen and the splash layout. Every other view must still be found, and binding must still fail the same way when a view is missing.

Each binding's `bind` method works the same way inside a `missingId` labeled block. It sets `id` to an `R.id` value and calls `ChildViews.find(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null, so `id` is left holding the lookup that failed. The cast, the null check and the break are the contract. I only want to change where the view comes from.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is what standard view binding uses. I read it as searching only the root's children, not the root view itself. I don't know exactly how `ChildViews.find` treats the root, but if it matched the root, a plain swap would break two bindings. In RecorderBinding, `layout_background` is bound as a LinearLayout. In SplashBinding, `layout_splash` is bound as a RelativeLayout. Both are probably the root elements of their layouts. A children-only search would return null for them, and every bind of those screens would then fail at that id. For those two fields I assign `rootView` directly with the same cast. That is what generated bindings do for a root that has an id.

I keep the null check after those direct assignments. It can never fire because `rootView` is non-null there. Keeping it means the block's structure and the `id` bookkeeping stay the same as for every other field.

I considered keeping `ChildViews` and only changing its body, but that leaves us owning a copy of library behavior. Importing `ViewBindings` directly removes the local dependency from these classes. The same import change and call swap apply to every binding class: NotesBinding, KendangLanangBinding, BendeBinding, SongListBinding, HomeBinding and the rest. In each one I have to check whether any bound id sits on the layout root rather than on a child, and bind that one to `rootView`. HomeBinding's comment says `R.id.bende` is also used in another layout, and that the lookup is scoped to `rootView` so the two don't interfere. That should still hold with the scoped AndroidX search. Two other things still need a look. The module's build config must actually provide the `androidx.viewbinding` artifact. Once nothing references `ChildViews`, it can probably be deleted.

A test should inflate each layout and call `bind`. It should assert that the recorder's `layoutBackground` and the splash's `layoutSplash` are the root view instance itself. It should assert that child fields such as `tvTimer`, `waveformView` and `tvAppVersion` are non-null and of the right type. For one layout with a required child removed, it should check that `bind` still reports a missing view with that child's id.